The fragment that starts the radio test does not read or build cleanly. It imports ViewModelFactory and AppComponent from packages the rest of the app no longer uses. Its radio-config subscription is written with terse calls whose meaning cannot be told from their names. It should use the current packages and plain RxJava 3 calls, so the config loads off the main thread and reaches the view model on it.

Right now the fragment imports ViewModelFactory and AppComponent from app.sensing.mobile.core. The activity next to it is moving to app.core.di.ViewModelFactory and com.brivano.loadsensing.app.di.AppComponent, so this fragment has to follow. The config request is built as a chain on App.createNodeGenerics(). It is followed by calls named c, f, q, l and o, with scheduler arguments like i.a.a.j.a.b_3, and I can't tell what those names do from reading them. I'll write it out as disposables.add, flatMap(Node::getRadioConfig), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays as it is, and the consumers stay the same: RadioConfigConsumer and viewModel.onConfigError. The activity, ApplyConfigRunnable and StartTestClickListener get the same conversion. In this fragment I leave the other imports, like DesCipher and ConnectEnableObserver, as they are.

The comment already covers the main edge case. Until viewModel.config arrives, isReadyToSubmit is false for every mode. So the subscription must still hand the config to the view model on the main thread, and errors must still go to onConfigError. A test should check three things. Submit stays disabled until the config arrives. RadioConfigConsumer fills in config after a successful fetch. A failed fetch calls onConfigError.